The dynamic details screen shows a post's creation time in a plain format, while the rest of the feed probably shows relative times. The post time there should read as a relative time. The shared helper names for hiding the keyboard and copying text should also be made clearer and used the same way everywhere.

Right now `tv_time` is filled from `CommonUtils.formatTime(moments.getCreate_time() * 1000L)`. `create_time` is in seconds, and the `1000L` keeps the multiplication in long so large millisecond values do not overflow. I keep that conversion exactly as it is and only swap the formatter for the relative date-time helper in `CommonUtils`. That helper probably works down to minute granularity, but I still need to confirm its output for very recent and very old posts. The list's touch listener hides the keyboard only on `ACTION_DOWN` and returns false so scrolling and clicks still work. That logic stays the same; only the call moves to `hideSoftInput`.

Because the `CommonUtils` helpers are being renamed, every caller has to follow. That includes `DynamicDetailsV2Activity` for both the keyboard and copy calls, and `ReplyMenuCallback` for `copyToClipboard`, or the build breaks. A test should check the relative output for a timestamp just now, one a few minutes old, and one days old. It should also check that a seconds value whose milliseconds exceed the int range still formats correctly.